Media grouping for a child has two problems. The last group built from a media list never gets its maximum taken time updated to the final media's time, so its time range is wrong. Also, after a failed push with no listener registered, later push calls do nothing until the object is recreated. Both should be fixed.

In the grouping loop, each media's taken time is stored in frontTakenTime, and frontGroup points at the group currently being filled. Judging by the pattern, the earlier group probably gets its max time set through updateMaxT when a new group starts. The group still open at the end of the loop never gets that call. I'll make the call after the loop, guarded by a null check on frontGroup, because an empty list leaves no group. A test should group a few medias into a single group and check that the group's max time equals the last media's taken time. It should also check that an empty list still works.

In the push path, when res is false, run is reset only inside the pushListener null check. The comment says so plainly: with no listener the flag stays set, and later pushes are ignored. I'll move the reset outside the listener check so the flag always clears on failure, and the listener is still notified when one exists. A test should fail a push with no listener set, then confirm the next push actually runs.